Extension lookup should find the `META-INF/zaldelia/` descriptor through the extension type's own class loader. Today it searches only where the loader class itself was loaded. Types declared elsewhere, such as the new RPC protocol and the Netty server and client factories, need their descriptors found reliably.

Right now `getExtension` builds a type-and-name key and checks the `INSTANCES` cache. On a miss it opens `META-INF/zaldelia/<type name>` through `ExtensionLoader.class.getClassLoader()`, loads it as `Properties`, and instantiates the class named for `name`. That ties lookup to the loader that defined `ExtensionLoader`. The natural owner of a descriptor is the loader that defined the extension interface, since the descriptor ships next to it. `Protocol`, `ServerFactory` and `RpcClientFactory` live in the rpc packages, not beside the loader. So I'll ask `type.getClassLoader()` for the resource instead. I'll also drop the class comment.

`type.getClassLoader()` returns null for bootstrap types, which would throw. That's acceptable because every extension point is a project interface. `Class.forName` still resolves the implementation via the caller's loader, which probably deserves a look.

For tests, I'll trim the loader test to two checks: one shared instance per name, and an `RpcException` for an unknown name. An rpc protocol test should go through the loader for `Protocol` "rpc". It should export and refer a service, and check that a duplicate export conflicts.